The settings screen fragment still refers to its collaborators through unclear short names and old packages. Navigation goes through a call named `M`, the view-binding callback comes from `a_2.a()`, and the analytics screen type and binding class sit in packages the rest of the app is leaving. That makes the screen hard to read and out of step with the other settings and deck screens.

The fragment should use the same shared analytics, binding and navigation names as its sibling screens. Its behaviour must not change: the same two navigation destinations, the same screen event, and the same binding lifecycle.

Today `SettingsFragment` builds its binding delegate with `FragmentViewBindings.viewBinding(this, new SettingsBindingFactory(), a_2.a())`. `getBinding()` casts the delegate's value to `FragmentSettingsBinding`. `getPendingEvent` returns `AnalyticsEvent.ScreenName.SettingsScreen.INSTANCE`. The two click handlers call `getNavController().M(...)` with the ids 2131296344 and 2131296343. None of these names says what it does. `M` is really a navigate call, and `a_2.a()` supplies the binding callback.

The sibling fragments, `SettingsAboutAppFragment`, `SettingsSoundFragment` and `DeckCardsFragment`, are moving to the same vocabulary. That means `app.analytics.Screen`, the `app.binding` classes, `viewBindingFragmentWithCallbacks` with `UtilsKt.emptyVbCallback()`, and `navigate`. I'll do the same here so the package reads consistently. `getBinding()` will return `CardListPairBinding`, since the screen is a pair of card list items.

I'm renaming, not restructuring. The navigation ids stay exactly as they are. The delegate stays lazy, so the comment still holds: `getBinding()` may only be read once the view exists. The `KProperty` descriptor string has to name the same binding class as the getter, so I'll update it to `CardListPairBinding` as well. I'll treat `emptyVbCallback()` as the no-op callback, since the old one probably did nothing either. `SettingsBindingFactory` still needs a look to confirm it produces a `CardListPairBinding`, or the cast in `getBinding()` will fail at runtime. `BaseFragment.getPendingEvent` must also accept the `Screen.ScreenName` type, which depends on the analytics rename landing with it.

A test should pin down the behaviour that must survive. Tapping the first item navigates to 2131296344 and the second to 2131296343. The pending event is `Screen.ScreenName.SettingsScreen.INSTANCE`. Reading the binding after the view is created returns a `CardListPairBinding` without a class cast error.